Several methods in the base activity, and in the base toolbar activity and base fragment, take parameters with meaningless names such as `z`, `i`, `str`, `obj` and `clsArr`. Anyone reading or overriding these helpers has to work out from the body what each argument means. This covers the reflection helpers, the toast helper, and the scanning and immersive status bar setters. The parameters should have descriptive names that state their purpose. Behaviour must not change at all. This is a readability cleanup so the shared base classes are easier to maintain.

Today `getDeclaredMethod(Object obj, String str, Class<?>... clsArr)` walks from the target's class up toward `Object` and returns the first declared method matching the name and parameter types. Each failing lookup is swallowed so the loop moves to the superclass. `prepareField(Class<?> cls, String str)` looks up a declared field and makes it accessible. `showToast(int i)` reuses a single `mToast` and either creates it from a resource id or sets new text on it. `setIsScanning(boolean z)` and `setImmersiveStatusBar(boolean z)` just store flags. The logic is fine. The problem is only that the signatures tell a reader nothing.

I'm renaming the parameters to target, name, parameterTypes, fieldName, resId, isScanning and immersive. I'm keeping `cls` in both reflection helpers, because for a class being walked or inspected it is already a conventional name. For `showToast` I'm choosing `resId` because the value goes to `Toast.makeText` and `setText` as a resource id. A name like `message` would wrongly suggest a string. The other option would be to also rename methods or tidy the bodies, for example replacing the literal `0` duration. I'm deliberately not doing that, since this pass should be a pure rename with no behavioural or API impact.

Parameter names in Java are not part of the method signature, so subclasses and callers need no changes. Overrides elsewhere may keep their own names. The same cleanup applies to the sibling base classes: `ToolBarActivity.initActionBar` gets `title`, and `BaseFragment.onHiddenChanged` and `setUserVisibleHint` get `hidden` and `isVisibleToUser`, matching the framework's naming. No new test is needed. The existing build compiling and current behaviour staying the same is the check. If anything, a quick test could confirm that `showToast` still reuses one toast instance across calls.